The tenant registration test fills in the name, mobile, email and IC number but never picks a gender. So nothing checks that a gender chosen in the form is saved with the tenant. The test should choose a gender and confirm the stored tenant record has it.

Right now the registration flow in TenantJobsTest types the tenant details, taps Submit and OK, and waits for "is registered as your tenant". It then reads tenants().get(1) and asserts FullName and TenantIC. Gender is never set and never checked. A bug that drops or mislabels the gender on submit would go unnoticed. This test file is the only code I'm changing, so the form and backend must already support a gender choice. I want the test to cover that.

I'll add a "tap Male" step after the IC is typed and before Submit, so the choice is part of the submitted form. After registration, I'll assert the stored Gender field. The record stores gender as an integer, not a label, and Male is probably encoded as 2. I need to confirm that mapping against the backend's enum before relying on it. Checking the number pins down both that the value persists and that it is mapped correctly.